The weapon upgrade popup compares engine and canvas states against bare integers such as 13, 15, 19, 20 and 11. Nothing at the comparison tells the reader what each number means, and a mistyped value would compile without complaint. Other classes like the engine's key handling, the canvas pause logic and the background already need the same cleanup. The popup should express every state check through the project's named state values so the logic reads clearly and stays in sync with the rest of the game. Gameplay behaviour must not change.

Right now WeaponUpgradePopup decides where to return after closing by checking whether the engine's previous state is 15, 19 or 20. Those are the overlay states, per the comment. If it is, the popup also checks the state before that against the same three values. It falls back to 13 when both are overlays and otherwise restores the prev-previous state. The radar is drawn only when the canvas state is not 11. The tutorial hand is painted under four conditions: upgrade help is not over, the level is 0, the wave is at least 1, and the engine state is 20. Along the way it also checks against 14 and 16, which are redundant given the equality check.

The problem is readability and consistency. The same numbers appear across the engine, canvas and background code. Nothing ties 20 here to the upgrade-popup state elsewhere except the reader's memory. I am swapping each literal for the Constants name that the surrounding code uses for the same value. 15 becomes INGAME_WEAPON_CHARACTER_HELP, 19 becomes INGAME_WEAPON_PLANTING_STATE, 20 becomes INGAME_WEAPON_UPGRADE_POPUP and 13 becomes INGAME_PLAYING_STATE. 14 becomes INGAME_WEAPON_POPUP_STATE, 16 becomes INGAME_WEAPON_POPUP_HELP, and canvas state 11 becomes INGAME_PAUSE_MENU. I need to confirm in Constants that each name carries the number it replaces. If one is off by even one, behaviour silently changes.

I could simplify the hand condition by dropping the redundant inequalities, or collapse the overlay check into a helper. I am not doing either. That would mix a behaviour-neutral rename with logic edits and make the change harder to verify. The redundant checks stay, now named, and the comment explaining them still holds. The misspelled getPrevPrevoiusEngineState also stays, since renaming it would reach into other files.

Because the change should be a pure substitution, the useful test compares behaviour before and after. Close the popup from each combination of previous and prev-previous states, including both being overlays, and confirm the engine lands on the same state. Check that the radar hides only in the pause menu, and that the hand appears only on level 0, wave 1 or later, in the upgrade popup state. Checking the constant values against the old literals is the real safeguard.